When a device's remote-access expiry can't be determined, the row can keep reconnecting instead of settling. The device is contacted again and again, and no answer is ever shown. And when the "unknown" label does appear, it overwrites the expiry guide text while the date stays blank. The row should show "unknown" in the date spot, keep the guide text, and stop retrying.

Today, in checkRecordingAvailability's success callback, any expire value of zero or more leads to bindExpiryInfo. That method reads the expiry from the record again. According to the comment, if both getRemoteAccessExpireTimeInMillis and getRemoteAccessExpireDateTimeInMillis are still not positive, it calls back into checkRecordingAvailability. So a device that reports a non-negative expire but never fills those fields keeps reconnecting with nothing to end it. I could add a retry counter or change bindExpiryInfo itself. It is simpler to check the same two fields in the callback and show the unknown label when both are zero or less. That case joins expire < 0 as a dead end, with no new state to track.

bindUnknownLabel also looks up CountRow under CaptionRemoteAccess, which replaces the guide text and leaves the date empty. It should look up DataRow instead, and both javadocs need rewording to match. A test should give a record with both fields at zero and expire ≥ 0, then check that there is exactly one connect attempt, that DataRow shows IDMR_TEXT_UNKNOWN, and that CountRow is unchanged. A record with either field positive should still go through bindExpiryInfo.